The Android side of the Baidu TTS Flutter plugin is hard to read in places. There are misspelled local and parameter names, such as "callack" for the callback event channel and "speechFilenam" in the stereo speaker setter and its Javadoc. The synthesizer listener callbacks use meaningless names like arg0, arg1 and arg2. Please give these clear, correctly spelled names that say what each value is: the utterance id, the audio bytes, the progress, the speech error. Nothing should change for Dart callers. Method signatures, event names and payload contents must stay exactly as they are.

Today the plugin's registration code creates an EventChannel on CALLBACK_CHANNEL_NAME and keeps it in a local called callackChannel. That is a plain typo. setStereoSpeaker takes a third parameter called speechFilenam, and its Javadoc @param repeats the same truncated name. The SpeechSynthesizerListener overrides (onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish, onError) all use generated-style names arg0, arg1, arg2. The comment in onSpeechProgressChanged already explains that the first argument is the utterance id, which is the paragraph position assigned in speakTextValues. Anyone reading the code has to keep translating "arg0" into that meaning.

The fix is a pure rename. In every callback the first String becomes utteranceId. In onSynthesizeDataArrived, the byte array becomes audio and the int becomes progress. The int in onSpeechProgressChanged becomes progress. The SpeechError in onError becomes speechError. The local becomes callbackChannel, and the setter parameter becomes speechFilename, with the Javadoc updated in step. I keep the Javadoc @param in sync because a mismatched @param name produces doc-lint warnings and misleads readers. That mismatch is the same kind of problem I'm fixing.

I'm only touching Java identifiers that never leave the method or local scope. Parameter names are not part of a Java method's binary signature, so setStereoSpeaker's callers pass arguments by position and are unaffected. The listener overrides still match the interface by type. The strings handed to sendEvent ("synthesizeStart", "synthesizeDataArrived", "synthesizeFinish", "speedStart", "progress", "speedFinish", "error") and the map keys ("paragraph", "index", "string", "error", "code", "description") are what the Dart side matches on across the channel. Changing any of them would be a protocol change needing coordinated edits on the Dart side, so this change doesn't touch them. The same goes for the donemap local and the raw LinkedHashMap types. They could be tidied, but that is separate from naming the values clearly.

There are few edge cases, since no logic moves. onSpeechProgressChanged still calls Integer.parseInt on the utterance id and stores it in mCurrentParagraphs, and stores the progress in mCurrentIndex. The payload still carries the id as a string and the progress as an int. onError still builds a nested map from speechError.code and speechError.description, because JSONObject can't wrap a SpeechError directly. setStereoSpeaker still returns early when is_init() is false. It still sets PARAM_SPEAKER unconditionally, and still calls loadModel only when both file paths are non-empty.

Nothing else has to change for the code to compile: each renamed name is used only inside its own method, or in the statement right after the local declaration. It's still worth a quick search for "Filenam" and "callack" elsewhere in the project, such as in comments or READMEs, so the spelling is consistent. Someone should also check that no reflection or docs reference the old parameter name.

A test should pin down that behaviour is identical. Invoking each listener callback with a known utterance id should emit the same event name with the same payload. onSpeechProgressChanged("3", 17) should still set mCurrentParagraphs to 3 and mCurrentIndex to 17, and send a "progress" map with "paragraph" "3" and "index" 17. onError should still send a map with the "string" and "error" keys, with code and description nested inside. setStereoSpeaker with one empty path should still skip loadModel, and with both paths set should pass them through in order.